The background port service no longer lines up with the shared app state. It reads the last HTTP reply, the device address and the firmware version under names that the rest of the app does not use consistently. It also compares `sourceType` as a number, while the rest of the app treats it as text.

All of it should read one reply field, one device-address field and one version field, and handle `sourceType` the same way everywhere. Playback chaining, auto-next, polling and group-play reporting depend on these reads. If they point at the wrong field, the service cannot build, or it waits on a reply that never arrives.

Today `BackgroundPortService` reads `AppState.lastResponse` in `updateNowPlaying`, `parseUrlFromXml`, the wait-for-reply runnable and the notice handler. It builds every device URL from `AppState.deviceHost`, and checks the 20200717 firmware threshold against `AppState.firmwareVersion`. The other background and UI classes reach the same kind of data through `AppState.response` and `deviceHost`. So the same concept goes by several names across the app. The shared state class probably settles on `responseText`, `deviceIp` and `versionNumber`, and these call sites need to follow it.

The `sourceType` checks are the one place where the meaning could shift, not just the name. The service tests `sourceType == 0` in the auto-next gate and `sourceType == 2` before copying the next item into the current one. If the field is a String, those comparisons have to become `equals("0")` and `equals("2")`. The branches stay the same: a source type of "0" with `nextIndex` 0 and an auto-next category still sets `autoNextWaiting`. A source type of "2" still keeps the current name and URL.

I could add alias getters or duplicate fields in AppState so the old names keep working. I am not doing that. The fetcher writes its reply into one field, and several loops here poll until `requestDone` is true and the reply is non-empty. If a reader looked at a stale alias, that loop would repost itself every second forever. One name per value, used everywhere, removes that risk. The same reasoning applies to the device address: the `deviceIp != null` gate in the poll loop must check the same field that the URLs are built from.

There are a few edge cases. `sourceType.equals(...)` throws if `sourceType` is ever null, so I need to check how AppState initialises it and where it gets assigned. The firmware checks must keep the numeric `>= 20200717` comparison, so `versionNumber` has to stay a numeric type; I should confirm that. The port-3388 URLs, `play_url`, `play_background` (with and without the menu parameter) and `AirableAction` must keep their paths and timeouts. Only the host field changes.

Other classes need the same treatment. `BackgroundJobService` and `MainActivity` switch from `deviceHost` and `response` to `deviceIp` and `responseText`. `AirableListFragment` needs the AppState import, and it also replaces an unclear `H()` helper with `getResources()` for the service logos. I should search the whole project for leftover `lastResponse`, `response`, `deviceHost`, `firmwareVersion` and numeric `sourceType` uses, so nothing keeps a stale name.

A test should cover four things. First, the project builds. Second, with `versionNumber` at or above 20200717 and an empty `linkMode`, the handler calls `reportMultiPlay`, and otherwise it calls `startPlayback`. Third, `sourceType` "2" leaves `currentName` and `currentUrl` untouched while other values copy the next item. Fourth, the auto-next gate waits only for "0" with `nextIndex` 0. I also want a check that the generated URLs use `deviceIp`, and that the reply-waiting runnables go on once `responseText` is non-empty.